Every phone-number list shares one item list and one click listener. When a second list is opened, taps on the first reach the wrong listener and the wrong numbers. The listener, probably an activity, also stays held after its screen closes. Each list should keep its own data and callback.

Today PhoneNumberAdapter stores phoneNumberList and onItemClickListener in static fields, and each constructor call overwrites them class-wide. The static ViewHolder probably reads those statics in its click handling, which is likely why they are static at all. The result is that two live adapters step on each other: the older one shows or dispatches against the newest list and listener. The static reference also keeps the last listener, and whatever it captures, alive after that screen is gone. This is the same lifetime concern behind making DB.fetchData return its ValueEventListener so the caller can detach it.

I will make both fields instance fields assigned through this, and make ViewHolder a non-static inner class so it reads the owning adapter's fields. I could instead keep ViewHolder static and pass the list and listener into its constructor. The inner class is the smaller edit, and each holder references only its own adapter. Any code outside the adapter that creates PhoneNumberAdapter.ViewHolder directly would now need an enclosing instance, so that still needs a look. A test should build two adapters with different lists and listeners, click an item in each, and check that each listener gets its own adapter's item.